The composable lambda classes, such as the bottom sheet body, implement the unclear interface i8.f_2 with a method k, and callbacks use i8.a_2 with c. They should implement Kotlin's standard Function3/Function0 with invoke, so Compose and Kotlin callers treat them as ordinary lambdas.

BottomSheetContent extends Lambda but implements i8.f_2, whose three-argument entry point is named k. It casts obj2 to Composer and obj3 to a Number flag, and it may skip drawing based on flags & 81 and getSkipping(). Anything that expects a kotlin.jvm.functions.Function3, such as content slots that take a scope, composer and changed flags, cannot accept this type directly, and the name k says nothing. I am switching it to implement Function3 and renaming k to invoke while keeping the body and argument handling the same. I am not wrapping or adapting it, because a wrapper would keep both names alive.

The same swap is needed in HomeContent, AccountScreenContent, DrawerSheetContent, AppSelectionContent and the merged e1_2. Zero-argument actions like SignOutAction move from i8.a_2.c to Function0.invoke, and casts to i8.a_2 become Function0. Each file whose class implements Function3 needs the Function3 import. Whether anything still calls k or depends on i8.f_2 needs a look. A test should pass an instance where a Function3 is expected and check that invoke renders the body and returns Unit.